The collect-details screen, which lists points activity, is still written against older names for the presenter's subject registration, the RecyclerView decoration call and the analytics tracker. Sibling points screens are moving to the current analytics and listener APIs, and this fragment needs to match them so it keeps building and behaving the same way. It should still register for updates only while started, still show sticky headers, and still send a single "points_your activity_scroll" event with the same page details and content-interaction flag when the user first reaches the bottom of the list.

Right now `CollectDetailsFragment` registers `listObserver` on `presenter.collectSubject` in `onStart` and unregisters it in `onStop`, using the observer-named methods. The sticky header decoration is attached through a call named `a`, which is unclear. The bottom-of-list scroll listener fills a shared `AnalyticsTracker.TrackingEvent`, calls `setPageInfo` and `addPageData`, puts `content_interaction` = "1", sends "points_your activity_scroll", and then removes itself. The other points screens are moving to `AnalyticsTracker.AnalyticsEvent`, `setPageDetails`, `addPageParams` and `addParam`, so this fragment probably won't compile once the old tracker types go away.

I'm keeping the flow as it is and only renaming calls. The subject uses `addListener`/`removeListener`, still paired in `onStart`/`onStop`. The decoration goes through `addItemDecoration`. For the event, the sibling screens map one-off interaction actions to `trackEventOnce` and page-state events to `trackEvent`. The scroll hit is an interaction that fires once, so `send` becomes `trackEventOnce`. I still need to check that `trackEventOnce` has no extra dedup state that would change how often this fires. The event object stays shared, so I keep clearing `params` before filling it, or values from another page would leak in.

The `canScrollVertically(1)` check and the self-removal of the listener stay as they are, so the event fires at most once per listener attach. A test should check three things: reaching the bottom tracks exactly one "points_your activity_scroll" event with the page details and `content_interaction` "1"; further scrolling adds no second event; and the listener is registered only between start and stop.